In AdventureWar, army setup and the war-stop handoff still go through the HUD. The right side's hero info is set on the HUD, and the left army is read back from it when the war stops. Other war types have moved to the shared war context. AdventureWar should set up and collect armies the same way, so all war modes share one consistent path.

Right now, stopWar passes hud.getArmy(true) to warManager.startFighting. That means the left army is whatever the HUD holds when the war stops. In setupArmies, the right account's name, level, unit count from segment 0, icon and total count go to hud.setHeroInfo. Related classes are also being moved off hud, itemManager and renderable calls: AdventureDoubleHeroWar, ArenaWar, WarQuitHandler, AdminWarHandler and SegmentViewState now call createArmyByCount, addSegment and getArmy on warContext. AdventureWar has to follow, or it stays tied to an interface the rest is leaving.

I'll replace setHeroInfo with warContext.createArmyByCount and keep the arguments exactly the same, including false for VIP and -1 for pvp level, matching AdventureDoubleHeroWar. For stopWar I'll call warContext.buildArmyState(true) rather than any getArmy on warContext, because that now returns a WarriorHud in SegmentViewState, and startFighting needs the army state itself. The comment above that call still mentions the HUD, so it probably needs rewording. A test should check that the left army handed to startFighting matches the player's current army, and that the right hero info shows the correct counts.